BlockScreenManager shows and dismisses its loading dialog through calls with opaque names, v3 and n3. Nobody can tell from the code what those calls do or whether they are right. The dialog handling should be readable in standard fragment terms, and showing and dismissing the "lg_block_screen" dialog should behave as it does today.

Right now showDialog returns early if dialogShown is set. Otherwise it calls v3 on a new LoadingDialog with the fragment manager and the "lg_block_screen" tag, then sets the flag. The dismiss path clears dialogShown, finds the fragment by that tag, casts it to LoadingDialog and calls n3 on it, logging any exception. From how they are used, v3 is probably the standard show(FragmentManager, String) and n3 is probably dismissAllowingStateLoss. Before I rename them I still need to check what those methods actually resolve to on LoadingDialog's base class. This matters most for n3, because dismiss() and dismissAllowingStateLoss() behave differently after state has been saved.

The same kind of renaming goes into DialogManager and the modal helpers, so the naming stays consistent. I keep the control flow exactly as it is: the early return on dialogShown, resetting the flag before the lookup, the safe cast, and the catch. A test should pin two things. Repeated showDialog calls add only one "lg_block_screen" fragment. Dismissing after state is saved should not throw, and a later show should bring the dialog back.